The fields that hold the localized UI strings have names that do not match what they hold, so the text-loading code is hard to follow and easy to break. TurricanCanvas.loadCounter is really the selected language: it picks the .lng file and is saved in the settings slot. GameScreen.menuItems, helpText, titleText and creditsText, and MenuScreen.hudLabels, statusText and levelNamesA–E, hold stage titles, soft-key captions, help pages and similar. Please give these fields names that say what each string is for. The order in which strings are read from the language file and all on-screen behaviour must stay exactly the same.

Steps 81 to 98 of the loader in GameCore read langReader strictly in sequence and put each string, or each wrapped paragraph, into a static field on GameScreen or MenuScreen. The file is opened from TurricanCanvas.languageCodes indexed by loadCounter. If that index is out of range, or opening fails for any other reason, the code falls back to /lang/en.lng. So loadCounter is not a counter. It is the language selection. MenuScreen writes it as the last byte of save slot 1 next to difficulty, reads it back, and TurricanCanvas sets it to 0 in STATE_NONE. The target fields have names like menuItems, helpText, titleText, creditsText, rowLabelDay, tileLabelWater and spareSlots. These are placeholder names and say nothing about how the strings are used.

The usage sites show the real meanings. TurricanCanvas draws helpText as the overlay when GameScreen.mode is 0, and otherwise draws menuItems[state]. So those are a quick-play title and per-stage titles. GameScreen draws titleText bottom-left and creditsText bottom-right while hintVisible is set, so they are key hints, which I'll call pauseKeyLabel and mapKeyLabel. hudLabels feeds the bottom soft-key captions in both swapped and normal layouts, so it becomes softKeyLabels. statusText in MenuScreen becomes quitQuestion. The wrapped paragraphs become storyText, controlsText, platformStagesText, jetpackText, shooterStagesText, challengesText and aboutText. For the GameScreen strings in steps 93 to 96 I take names from where each is consumed: run titles, result texts, best-score labels, world titles and stage labels. Those consumers are probably spread across GameScreen, so each name needs a check against its actual draw call, not a guess from its position in the file.

I'm keeping this a pure rename. The alternative would be to restructure the loader, for example by reading into a single indexed table. That would make the .lng read order implicit and risk shifting every string by one. It would also change the data layout the rest of the code indexes into. A rename keeps every readUTF call in the same order and the same count. That includes the deliberately discarded string in step 96, which must still be read so the following titles line up. Its comment stays, reworded only where it mentions field names.

Some edge cases have to survive unchanged. The language byte in the save record is still cast to byte and read back as a signed byte, so the -128..127 note still applies under the new name. The fallback to en.lng on a bad index still depends only on the exception path. The wrapText versus wrapTextSmall choice per field stays the same, with aboutText still using the small wrap.

Beyond this loader, every reference has to move. That means the declarations in GameScreen and MenuScreen, languageIndex in TurricanCanvas, the save/load code, the soft-key drawing, the overlay rendering, and whatever else reads these fields. It also includes comments that name the old identifiers, such as the saveRecord description, the hudLeftIndex/hudRightIndex note and the overlay comment in TurricanCanvas. Any missed code reference fails compilation, which helps. Stale names in comments would not be caught, so I'll search for them by hand.

Testing should pin down that nothing visible changes. For each language code, every screen should show the same string in the same place as before: the mode 0 overlay, stage titles, the key hints, soft-key captions in both swap settings, the quit prompt, help pages, results and the ending. A save/load round-trip of slot 1 should restore the chosen language and difficulty. An out-of-range language value should still load English.